The inventory scan-status code writes and compares SCAN_STATUS using bare integers: -1 for not scanned or skipped, 0 for failed, 1 for in progress, 2 for success. These literals are repeated across the data update handler, the data populator, the scan task and the summary generators, and comments have to explain them. A reader cannot tell what a given number means without context, and a mistyped value would go unnoticed. The statuses should be referred to by meaningful names everywhere they are set or matched. Stored values and behaviour must stay exactly as they are.

Right now InvDataUpdateHandler sets SCAN_STATUS in several branches, each with an integer literal. It sets 2 when a row is marked scanning completed. It sets 1 with a PROCESS_END_TIME of -1 when a scan is put in progress. It sets -1 with the AGENT_NOT_INSTALLED remark for skipped computers. It sets 0 when the scan cannot be started and the exception text becomes the remark. When another scan is already running, it builds a Criteria on SCAN_STATUS equal to 1 and hands it to updateScanStatusToFail before breaking out. The same numbers turn up in InvDataPopulator, InvScanTask, InvSummaryGenerationTask, CustomerInvSummaryGenerator and InvSummaryGenerator. The only thing tying them together is the comments. That is the real problem. The meaning of each value lives in prose scattered across files, not in one place the compiler checks.

I plan to introduce a shared constants holder, InvStatusConstants, with SCAN_NOT_DONE, SCAN_FAILED, SCAN_IN_PROGRESS and SCAN_SUCCESS carrying -1, 0, 1 and 2. Every literal then points to it. An enum would read better, but the values are stored in a database column and passed to the Criteria and Row APIs as Integer. The summary generators also switch on an int read back from a DataSet. Making the members compile-time int constants keeps those case labels legal. It also leaves the new Integer(...) wrapping and the stored values untouched, so nothing about persistence changes. Putting private constants in each class would only repeat the literals in another form.

There are some edge cases to watch. The -1 value has two uses. It marks skipped computers in this handler, and it is the default that the summary generators give to a null status from an outer join. Both must map to SCAN_NOT_DONE with the same value, or the NOT_SCANNED_COUNT branches and the special null-status OR criterion in InvSummaryGenerator would drift. The in-progress criterion has to stay 1, because updateScanStatusToFail relies on it to find stale rows. The PROCESS_END_TIME value of -1 is not a status and must stay a literal. The switches must keep case labels that are constant expressions, so the constants have to be static final primitives, not Integer objects.

Beyond the files I am touching, other code that reads or writes SCAN_STATUS, including InvUtil.updateScanStatusToFail and any UI or query helpers, probably still needs a look so it does not keep its own literals. As for tests, one should pin the four constant values to -1, 0, 1 and 2. I also want one to check that the handler still writes the same status for the completed, in-progress, agent-not-installed and start-failed paths, and one to check that the summary count mapping still routes a null status to NOT_SCANNED_COUNT.